The Doppelganger attribute setup wraps `EpicFightAttributes.MAX_STRIKES.get()` in an `(Attribute)` cast and imports `Attribute` only for that purpose. The boss mob patches have the same pattern. These casts add noise and an otherwise unused import. The code should read plainly, and the registered attributes and values should stay exactly as they are.

In `Doppelganger`'s attribute builder, the max-strikes entry goes through `m_22268_` with `EpicFightAttributes.MAX_STRIKES.get()` cast to `Attribute`. The default of 10.0 is set alongside the two vanilla `Attributes` fields. The `Attribute` import exists only for that cast. My guess is that the registry object's `get()` already returns something assignable to `Attribute`, which would make the cast redundant. I should check the declared type of `MAX_STRIKES` to confirm this. If it returns a subtype, the call still binds to the same `m_22268_` overload without the cast, so the behaviour does not change.

I'll drop the cast and the import here. I'll apply the same cleanup to the `attributeValues.put` calls in `SkyGolemPatch`, `GrayPatch` and `NetherGolemPatch`, and to the `FIRE_DAMAGE` lookup in `EmberKnightPatch`. None of these files should have any other use of `Attribute`, so the imports can go too. No value changes anywhere: 10.0 for max strikes stays. The check that matters is a clean compile. After that, a spawned Doppelganger should still report a max-strikes attribute of 10.